The cart screen has two problems. When the cart is loaded again, for example when the screen's view is rebuilt, the lines already held are kept and the saved ones are added on top, so items show up twice. Also, typing non-numeric text or a number too large into the quantity dialog crashes the app. The cart should show exactly its saved contents, and a bad quantity entry should leave the line's quantity unchanged.

At present the cart JSON is parsed with Gson into a list of ExtinguisherTypeSummary, and the result is simply appended to cartItems. That field lives on the fragment and outlives the view, so each reload adds another copy of the cart. I could assign a fresh list to cartItems, but the adapter was probably built on the existing list object. Swapping the reference would leave the adapter showing the old one. So I clear the list in place and then add the parsed data. Other places that reload or refresh the adapter still need a look.

In the quantity dialog's onConfirm, empty input already becomes "1", and values below 1 are raised to 1. Integer.parseInt, though, throws NumberFormatException for non-numeric text or values outside the int range, and that exception is never caught. I catch it and fall back to selectedItem.getQuantity(). The existing floor to 1 and the write-back into the input view still run after that.

Tests should check two things. Loading the same cart twice should give one copy of each line. Entering "abc" or an overflowing number should keep the previous quantity without a crash.